The station button pages, and the other screens and fragments around them, inherit from base classes with unclear single-letter names (a.a.c.a.l, a.a.c.a.o). Their lifecycle hooks are overridden under names like M(), G() and a(...). Nobody can tell which callback is which: when the buttons refresh, when the service is bound or released. The wanted outcome is that these classes build on the platform's own fragment and activity types, with the standard, documented lifecycle and accessor names. Behaviour stays exactly the same: same refresh, binding, teardown and dialogs.

StationButtonsFragment extends a.a.c.a.l and overrides four hooks. M() calls super and then refreshButtons(). G() removes bouquetListener from the bouquet manager, unbinds the service and then calls super. a(View, Bundle) binds to RadioService when radioService is null. a(LayoutInflater, ViewGroup, Bundle) builds the row of five buttons. In these and its other methods it calls a() to reach the activity, f() to read arguments, m(args) to store them, h(true) on the fragment itself and h() to get a context for new views. The names say nothing, so anyone touching this fragment has to guess which lifecycle stage each one is. That guessing is why I want to move it to the platform Fragment.

Mapped by role: M() is the resume hook, because it refreshes the buttons each time the page comes back. G() is the destroy hook, because it is the teardown that runs listener removal and unbinding before super. a(View, Bundle) runs once the view exists, so it is onViewCreated. The three-argument a(...) returns a View, so it is onCreateView. For the accessors, a() returning an Activity is getActivity(), f() returning a Bundle is getArguments(), and m(Bundle) is setArguments(). h(true) is setRetainInstance(true), which matches how the pager calls h(true) on fresh pages. h() as a context for LinearLayout and the item view factory becomes getContext(). I keep the order inside each method as it is. Listener removal still comes before unbinding in onDestroy, and super.onViewCreated still runs before binding.

I could instead wrap the old base class or add well-named helper methods on top of it. That would leave the fragment tied to a type the rest of the project is also leaving. BouquetPagerAdapter has to become a FragmentPagerAdapter over a FragmentManager, and its getItem has to return a platform Fragment. StationButtonsFragment must therefore be one, or the pager will not compile. So it is cleaner to switch everything together. The other fragments, GroupedViewFragment and BouquetEditorFragment, move too. The activities BoquetManagerEditor, SettingsActivity and BouquetEditor switch to Activity, and SettingsActivity and BouquetEditor use getFragmentManager().beginTransaction() with replace and commit.

Edge cases stay as they were. getActivity() can return null after detach, and unbindRadioService and onViewCreated already guard against that. The AlertDialog.Builder for alternative frequencies passes getActivity() without a check, same as before. StationButtonLongClickListener reads fragment.a(), and it has to call getActivity() instead or it breaks. One thing needs a look: getContext() on the platform Fragment only exists from a fairly recent API level. I need to confirm the project's minimum SDK allows it, or use getActivity() there.

Other callers of the old short names still need a search. Anything calling fragment.a(), h(), f() or the pager's a()/b() across the project breaks once the base class changes. The compiler will flag most of them, but reflective or XML references probably need a manual check.

A test should pin down the behaviour across the rename. Resuming a page refreshes its buttons. Destroying it removes the listener before the service is unbound. The service binds only when radioService is null. A page recreated from its arguments shows the same "BUTTON_INDEX" page, defaulting to 0. Long-pressing a mapped button opens the station editor against the host activity.